The job and work IDs 1000, 2000, 3000 and 4000 are hard-coded as bare literals across the service callers and services. Each pair must match and no two components may share an ID, yet nothing enforces this beyond comments. The IDs should live in one shared place so they cannot drift apart or collide.

Right now JobSchedulerServiceCaller builds its JobInfo with the literal 4000. The comment above it says that rescheduling under a fixed ID replaces the pending job and keeps only the latest Params. The sibling callers and services pass 1000, 2000 and 3000 to JobIntentService.enqueueWork. Their comments warn that each ID belongs to exactly one component and must be reused on every enqueue. The only guard is those comments that cross-reference one another. If someone edits one literal, a caller and its service can end up using different IDs, or two components can clash.

I am moving all four IDs into a ServiceId constants class. Each site will then reference the named constant, here ServiceId.JOB_SCHEDULER_SERVICE. That makes any reuse visible in one place. The values should stay 1000 through 4000, so pending work keeps its IDs. I will update the job scheduler caller, the three JobIntentService callers, and HighPriorityTaskService, DataReceivedService and TaskService. A small test should pin down the four constants as distinct.